In MjOrderFragment's refund-confirm click handler, the confirmation dialog sits in a local named `newInstance`. That name echoes the factory call rather than saying what the value is, and it makes the handler harder to read. The local should get a descriptive name, with no change in behaviour.

In the `R.id.tv_ok_money` branch, the handler builds an ExitShopDialog through `ExitShopDialog.newInstance(...)` and keeps it in a local also named `newInstance`. It then attaches an `OnCklikOk` callback, which refunds when `orderNo` is non-null, and shows the dialog with `requireFragmentManager()`. The local's name repeats the factory method, so the body reads like another factory call instead of a dialog being set up. The same kind of cleanup is under way in other fragments, where vague locals such as `s`, `recommend` and `p` are getting clearer names.

I'm calling the local `dialog`. The branch holds only the one dialog, so a short, plain name is enough, and a longer one would add nothing. The rename touches only the declaration and its two uses, `setOnCklikOk` and `show`. The title, the message strings, the null check on `orderNo` and the fragment manager call stay exactly as they are. No test is needed beyond checking that the module compiles and the refund dialog still appears.